When a user changes a Sablier widget's style or theme, widgets that are already placed keep showing the old colours. The timers widget does not pick up the change, and neither do the chrono and info widgets. They update only after the widget is resized or its content is provided again. A style change should show on every placed widget right away, without any resizing.

In SablierTimersWidget, the resolved WidgetState and the data snapshot are each held in `remember(size)`. The running-timers RemoteViews are held in `remember(size, mode)`. The style is read from the "widgetkit_styles" SharedPreferences inside those remember blocks, so once composed it is cached until the LocalSize changes. Writing a new style to prefs and asking Glance to update therefore recomposes with the same keys, and the stale state is reused. The chrono widget and InfoGlanceWidget cache the same way, so the fix belongs in all of them.

I'm adding `currentStyleVersion()` from the shared module as an extra key to each of those remember calls. I am not dropping remember altogether, because the snapshot load and the chronometer views are meant to be built once and then tick on their own. Rebuilding them on every recomposition would throw that away. With a version key, bumping the version when a style is saved probably forces exactly one rebuild. I still need to check where that bump happens. The running views have to be keyed too, because they bake in the resolved text colour. Related work separates the Scaffold fill from the text colour, and a test checks that the clock's time contrasts with the fill in every theme. A test here should save a new style and check that the placed widget's colours change without any resize.